The full list widget's configuration screen cannot handle a custom text colour. When I open the colour grid for a text element, choose a custom colour and return, the screen cannot show it and the widget's date text never takes it on. Reopening the configuration screen after saving a custom colour must also work. I want a custom colour to behave like a palette colour: shown on the config screen's sample text and button, saved, and drawn by the widget. Both the screen and the widget should also stop keeping their own separate copies of the palette.

Right now the configuration activity keeps a private `colors` array of 40 ints, and the widget provider keeps an identical static copy. Each stored text colour (`dateTextColor`, `indexTextColor`, `timeTextColor`, `subjectNameTextColor`, `contentTextColor`) is used as a plain index into that array. This happens when the screen is built, when a default button resets a value to 35 through 39, and in `onActivityResult`, where the picker's result code becomes the new value. The provider does the same for the date text through `colors[dateTextColor]`, defaulting to 35.

That scheme only works while every value is a palette position from 0 to 39. The colour picker can now hand back a custom colour number instead. That number is probably well above the array's range, so `colors[...]` throws as soon as the result comes back. It would also throw when the screen is rebuilt from a saved preference, and again when the provider redraws. The config screen's doc comment even warns that the two tables have to change together, which is a maintenance trap on top of the bug.

The code already suggests one fix: grow each local array or add a range check in both places. That keeps the duplication and still needs a second way to resolve custom numbers. `AppUtils` already has `getCustomColor(number)`, and the app has `ClassUpApplication.themeColors`. So I'll add one small helper, `AppUtils.themeColor(int)`. It returns the custom colour for numbers above 40 and `themeColors[number]` otherwise. Both the config activity and the provider will call it, and both local tables go away. Every `colors[x]` read becomes `AppUtils.themeColor(x)`, and the stored values and defaults stay as they are.

The helper indexes `themeColors` for every stored palette number, including the defaults 35 to 39 that the default buttons and the provider still use. That makes the stored values line up with that table instead of the deleted local one. I still need to confirm that `themeColors` has entries for everything the grid can return at or below the cutoff, and that its order matches what users may have saved. The old local table also repeats -888467 at two positions, so it is probably not the same as `themeColors`. I'll check this rather than assume it. Negative values should not reach the lookup, since `onActivityResult` appears to return early on some result codes before the branch. I'll confirm which ones.

The provider only colours the date here. The other four text colours are probably applied wherever the list rows are built, likely around `WidgetListService`. I'll search for any other copy of this palette or direct indexing by these preferences, so custom colours don't work in the header and then fail in the rows. Both files need the new `app.listeners.AppUtils` import.

The test should walk the real flow. It opens the config screen, taps `colorDateBtn`, and gets the started picker intent. It builds `widgetTextColorEditActivity` from that intent, opens the custom colour layout, and selects 0xFF123456. Then it feeds the result back to the config screen and asserts that `widgetDateText` shows 0xFF123456. After saving and routing broadcasts, the widget's `R.id.date` should show the same colour. Finally, it should build the config activity once more, so that reading a stored custom number during `onCreate` is covered too.